The death-handling code is hard to follow because its names mislead. The teleport helper calls the carried creature a "stand" even though it takes any living entity, including players, and calls its target "loc2". The pitch counter in the carry task is a bare "f". In the death handler, the number that picks a config section is called an "amount" when it is really a slot index. The whole flow should read clearly under accurate names, with no change to what players see, hear or get teleported to.

The helper `playerMoveFromPosToPos` takes a `LivingEntity` and a `Location`. It makes the entity invulnerable and spawns an invisible, silent Vex, then sets the entity as the Vex's passenger. A `BukkitRunnable` then pulls the Vex toward the target each tick. The parameter is still called `stand`, the "//Reset stand." comment suggests armor stands, and yet the body checks `instanceof Player` in two places. So the name is plainly wrong. `loc2` says nothing about its role, and the runnable's field `f` is really the pitch passed to the `ENTITY_EGG_THROW` sound. That pitch starts between 1 and 2, drops by 0.01 each tick and wraps back to 2 once it is at or below 0.1.

In `Go`, the `int amount` is only ever joined into config paths like "slayer." + amount + ".deathTitle1" and the `defaultDeathStyleWorld/X/Y/Z` keys. It picks which configured slayer section to read. It is an index, not a quantity, and the comment "Titles are read per boss amount" repeats the wrong idea. I'll rename it to `slot` and reword the comment to match.

I'll rename `stand` to `entity`, `loc2` to `destination` and `f` to `pitch`. I'll do them everywhere they occur: the arrival check against 8 blocks, the cross-world branch, the pull vector, the particle and slime sounds, and the per-tick passenger re-add. I also want to drop the `(Vex)` cast on `getWorld().spawn(..., Vex.class)`. That overload is generic and already returns the requested type, so the cast is noise. Another option is to widen the helper or split it into player and non-player versions, since the `instanceof Player` checks hint at that. But that would change structure and risk changing behaviour. The goal here is to read better while behaving the same, so renames only.

Java parameter names are not part of a call, so callers of `playerMoveFromPosToPos` and `Go` pass arguments by position and need no edits. Still, I'll search for them to confirm nothing passes something that no longer fits the new meaning of `slot`. The anonymous runnable captures `entity` and `destination`. They are never reassigned, so they stay effectively final and the capture still compiles. The new field `pitch` sits next to `time` in the runnable. I need to check that no other member of the runnable is already called `pitch`, so nothing gets shadowed. `pitch` becomes the name of the mutable counter. The config key strings themselves ("slayer.", ".deathTitle1", and so on) must stay byte-for-byte the same, or existing server configs would stop matching.

Comments need a pass too. "//Reset stand." becomes "//Reset entity." and the per-slot title comment changes. The other comments about invulnerability, the 8-block arrival radius, and the pull strength of 0.01 describe behaviour that stays the same. They need no edits beyond reading naturally next to the new names.

A test should pin down that nothing observable moves. For a given slot, `Go` should read the same title and death-location keys and keep the "§c§lYOU DIED!" and "§7What a noob..." defaults. For a carried player, the egg-throw pitch should follow the same sequence: it starts in [1, 2), steps down 0.01 per tick and resets to 2 at or below 0.1. Arrival within 8 blocks in the same world should still remove the Vex, clear invulnerability, teleport to the destination and remove the player from `notAvailableRightNow`.